On the new water connection screen, a failed submission (for example, with no network) either crashes when there is no server response, or shows the message and then closes the screen when OK is pressed. That discards everything the user typed. A failure should show a readable error, and the filled-in form should stay open so the user can try again.

The submit callback in NewWaterConnectionActivity returns early when the task is cancelled. Otherwise it reads submitTask.getResponse() and calls getMessage() on it without a check. When no response exists, as probably happens offline, that call dereferences null. When there is a response, the positive button's listener always dismisses the dialog and closes the screen, whether the submit succeeded or not. I'll fall back to R.string.error_unknown when the response is null. I'll also attach the closing listener only when success is true and pass null otherwise, so OK just dismisses the dialog and the form keeps its contents.

The marriage and death certificate screens get the same treatment. A separate flag and a second dialog path would be overkill. The test for this screen should mirror the others: submit while offline, expect the error_unknown message, press OK, assert the activity is not finishing, then submit again successfully.